Activities built on the MVP base still implement view callbacks under the unclear names `a()` and `b()`. They forward to a helper class `c_2` and cast themselves to `d_2` when binding click streams to their lifecycle. This makes the screens hard to read and maintain. Each activity should use the framework's readable loading callbacks and bind its lifecycle without casts.

In this vote activity, `a()` is an empty override, and `b()` only forwards to `com.jess.arms.mvp.c_2.b(this)`. The vote button's click stream passes `(com.jess.arms.mvp.d_2) DecisionsVoteActivity.this` to `RxLifecycleUtils.bindToLifecycle`. In several of the sibling activities, `a()` and `b()` plainly hide and show loading: `a()` calls `loadingDialog.hide()` or `showContent()`, and `b()` calls `show()` or `showLoading()`. So the empty `a()` here becomes `hideLoading()`. The `b()` override only delegates to a helper, so I drop it and probably let the base view's default apply. I should check that the default exists and does nothing surprising.

The cast goes away because the activity should already satisfy the parameter type of `bindToLifecycle`. That has to hold for every caller once `d_2` is gone, including the other activities and the ones not yet touched, and their `c_2`/`d_2` imports must go with it. A build that compiles every activity, plus a check that the vote button still unsubscribes on destroy, would pin this down.